The AudioProcessor code has small readability problems. It uses single-use locals, such as a ShortBuffer that is created only to be passed straight to sonic.queueInput. Its setSpeed parameter has an unclear name, spp. These should be tidied so the audio path is easier to read, and behaviour must not change.

In two places, the normal processing path and the flush path before queueEndOfStream, AudioProcessor wraps inputBuffer in a ByteBuffer, rewinds it, and limits it to bytesInInputBuffer. It then stores temp.asShortBuffer() in a local sb that is used once, for sonic.queueInput. I can pass the view directly and keep the rewind and limit calls exactly where they are. The short view is taken after the limit is set, so the same range of input reaches sonic. setSpeed takes a parameter named spp, which is unclear. I'll rename it newSpeed. The method still only stores the value in speedNew, which takes effect at the next processSample as its comment says.

This is part of a wider naming and inlining tidy-up in the player code, so other files get similar touches. Nothing here changes behaviour. The ShortBuffer type may still be needed elsewhere in the file, so I'll check before dropping its import. Existing tests should pass unchanged. If any test is worth adding, it would pin down that queued input length still equals bytesInInputBuffer divided into shorts.